The photo capture dialog decides whether to add the camera by looking up the camera fragment under a hard-coded tag. It should use the same shared tag the rest of the app uses, so the restored camera is reliably found after a screen rotation and never added twice.

At the moment PhotoCaptureDialog asks its child fragment manager for a fragment tagged with the literal "camera_fragment". Only when that lookup returns null does it call IntentHelper.getCameraMultipleControlUpdateIntent to place the camera with mControlViewBean and mRecordViewBean. The comment says the helper, not this dialog, places the camera, so the tag the helper uses is the one that counts. A literal kept here can drift from it. If the two ever differ, the lookup misses the camera the manager restored after a rotation, and a second camera gets stacked on top of it. I still need to check which tag the helper actually passes.

Rather than keep two copies of the string in sync, I'll read the tag from the shared Constants.CAMERA_FRAGMENT that is already in the project, which the helper probably uses too, and import Constants. The null check and the helper call stay as they are, and no other file needs to change. A test should recreate the dialog after a configuration change and check that the child fragment manager holds exactly one camera fragment, still carrying its control and record.